Several extension tests and example runs each build their own way of opening Screen2 with a "help" start value: an Intent carrying Form.START_VALUE, then a Robolectric activity build. This same setup is copied across many files, and Screen2Test already has it. Every test should open the screen through that one place, so that the setup stays consistent and only needs changing once.

Today CompCreatorRun, CompCreatorTest, GetMetricsRun, GetMetricsTest, HorizontalViewPagerRun and HorizontalViewPagerTest each make an Intent with Form.START_VALUE set to "help" and pass it to Robolectric.buildActivity(Screen2.class, …).setup().get(). Screen2Test already has an open(String startValue) helper that does exactly this. It is package-private, though, and the other tests live in other packages (cn.qualetix.CompCreator, de.cyvovel.GetMetrics, com.talmevan.viewpager), so they cannot call it. Changing how Screen2 is opened, for example with extra intent data or a different lifecycle step, would mean editing every copy.

I'll make Screen2Test.open public and give it a short doc comment. In each caller I'll replace the inline setup with Screen2Test.open("help"), then drop the imports that are no longer used: Intent, Form and Robolectric. Those callers still run under RobolectricTestRunner, so the helper's build works the same way it does now. A separate helper class would also work, but Screen2Test already owns this code. Nothing about what the tests check changes. They should still pass as they are, and the Run classes should still print the same output.